The app's activities don't share one base class. Some extend BaseActivity, some CompatActivity, and some an unclearly named m_2. Each calls its own toolbar helper, which makes the screens hard to follow and maintain. Every activity, starting with the quote preview screen, should extend the standard AndroidX AppCompat activity directly.

QuotePreviewActivity extends BaseActivity and installs its toolbar through setToolbar(toolbar) before wiring the navigation click to an IndexedClickListener. Across the app, activities sit on different parents. SettingsActivity and SplashScreenActivity use BaseActivity, DetailActivity uses CompatActivity, and MainActivity and PictureQuotesListActivity use m_2, and PictureQuotesListActivity calls m_2's F(toolbar). Those intermediate classes probably add little beyond wrapping AppCompatActivity. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly and call setSupportActionBar(toolbar) in place of the wrapper. I'm not trying to preserve each intermediate class's helpers.

In this file that means swapping the import, the superclass and the toolbar call. Before removing BaseActivity I need to check whether it does more than set the toolbar, such as theming, locale or lifecycle hooks. I also need to check whether QuotePreviewActivity depends on anything else it provides, because that behaviour would be lost. A check should confirm that the preview screen shows its toolbar, that the navigation button still fires the listener, and that saving and sharing behave as before.